The Retrofit service interfaces and the view models import common library types under opaque aliases. io.reactivex.Observable comes in as e_2 and androidx.lifecycle.MutableLiveData comes in as w_2. As a result, every endpoint signature reads as e_2<Movies> or e_2<MemberToken>, and every LiveData field reads as w_2<String>. Someone reading a signature cannot tell what kind of stream or holder they are getting without scrolling up to the imports. Please make these files refer to the types by their real names so the API surface reads naturally. Runtime behaviour and the endpoints themselves must stay unchanged.

Today MovieService imports io.reactivex.Observable with the alias e_2, and every endpoint returns e_2 of something. That covers getMovies, getShowPrice, the login and register calls, the profile and favourites calls, the order calls, and createMovieOrder and deleteMovieOrder, which wrap Retrofit's Response. EventApi uses the same alias. The movie and event view models, such as MovieTicketViewModel, MovieViewModel, EventDetailViewModel and MoviePickPeriodViewModel, import MutableLiveData as w_2 and declare their LiveData fields with it. Why the aliases exist is unclear. They add no disambiguation, because nothing else in these files is called Observable or MutableLiveData. Their only effect is to hide the type at every use site.

The fix is purely lexical. I drop the "as e_2" and "as w_2" clauses from the imports and write Observable<...> and MutableLiveData<...> wherever the alias appears. A Kotlin import alias is only a compile-time name for the same class, so the return types Retrofit sees through reflection stay exactly the same. The same goes for the RxJava call adapter's handling of Observable<T> and Observable<Response<T>>, and for how data binding sees the LiveData fields. The annotations, paths, headers, default parameter values such as CLLocale.getLanguageWithServerFormat(), and the Cache-Control header on getCmaConfig all stay as they are.

There is a shortcut: keep the alias and add a typealias or a comment explaining it. That only documents the indirection instead of removing it, and callers would still see e_2 in IDE signatures. Another option is fully qualified names at each use. That would bloat lines that are already long, such as deleteMovieOrder. A plain import is the idiomatic choice and matches how the other imports in these files, like ResponseBody and Response, are already written.

The edge cases are few but worth checking. I have to confirm that no file already imports a different Observable, for example androidx.databinding.Observable or java.util.Observable, or a different MutableLiveData alongside these. Removing the alias would make that a name clash. The view models extend BaseDialogHelper and some implement Parcelable, so I should also make sure nothing in their Parcel code refers to w_2 by name. Callers elsewhere in the project never see the alias, because an alias is file-local. So other files using these services should need no change, unless they declare the same aliases themselves. Those should probably be cleaned up in the same pass so the naming is consistent.

Other files follow the same pattern. EventApi and the view models listed above get the identical treatment, and other services or view models that use e_2 or w_2 probably need the same edit. I'll search the project for "as e_2" and "as w_2" so none are missed and the aliases don't linger in half the codebase.

For tests, the meaningful check is that the project compiles and behaviour is unchanged. A Retrofit test against a mock server for a couple of endpoints would pin down that nothing moved. It should verify that getShowPrice still puts showID into the path, and that createMovieOrder still emits a Response exposing the HTTP status. It should also confirm that deleteMovieOrder still issues a DELETE with a body. For the view models, existing binding tests should keep passing without edits. Beyond that, a grep-based lint rule forbidding these aliases could stop them from coming back.